The flashcard and book workspace code uses composable and helper names that are hard to read and say nothing about their role. Some carry an app-name prefix that adds no meaning, as in LorretecAppNativeCardItem, LorretecAppCardMediaItem, LorretecAppWordCardContent and LorretecAppPrefetchSpeech. Others carry a "Stage2" tag, as in FlashcardStage2Content, FlashcardStage2Back and FlashcardStage2Panel. I want these helpers renamed so that each name says what the piece shows or does, and call sites updated to match. Behaviour and layout must stay exactly the same. The point is to make the flashcard UI easier to navigate and maintain.

Today BookWorkspace wires up a flashcard through several helpers. Speech is prefetched in a LaunchedEffect keyed on card.id and state.studying. A rich-content lambda is passed when card.rich and book.owned are both true. A media lambda is passed when card.mediaCount is greater than 0 and the book is owned. The word list renders each item inside a Surface. FlashcardScreen hands the animated target to FlashcardStage2Content, and CardFace builds its chips, reading pill, reveal hint and back face from other Stage2 helpers. All of it works. The names, though, are either prefixed with the app name, like LorretecAppNativeCardItem, or tagged with a "Stage2" label that says nothing about what the piece is.

I want names that describe the piece. NativeCardContent, CardMediaContent and WordCardContent match the slot they fill. prefetchSpeech is a suspend function rather than a composable, so it takes a lowercase verb. Inside CardFace the Stage2 helpers become FlashcardStudyHint, FlashcardLanguage, FlashcardReading, FlashcardReadingLarge and FlashcardBack. The one I'm choosing with care is FlashcardStage2Panel. It is shown under AnimatedVisibility(!revealed, ...) and takes palette and studying, so it acts as the prompt to reveal. FlashcardRevealHint says that better than "Panel".

I considered wrapping the old names as deprecated aliases or typealiases, but they are internal or same-module functions. A clean rename with updated call sites is simpler and leaves nothing stale behind. While I'm in FlashcardBack, I'll rename its parameters to word and colors. Its body already rebinds `val colors = palette` and `val word = card`, so dropping those aliases removes noise without changing anything the body reads. The call site passes the arguments positionally, so it stays valid. PositionBadge is used there for the part-of-speech badge, and I'll rename it to PartOfSpeechBadge. That badge is defined elsewhere, so its definition and any other callers need updating too.

Some edge cases need care. FlashcardContent and FlashcardBack are extension functions on AnimatedContentScope and AnimatedVisibilityScope, and they keep those receivers so the call sites still resolve inside AnimatedContent and AnimatedVisibility. I also need to check that none of the new short names, such as FlashcardContent, WordCardContent or FlashcardReading, already exist in the same package. The package is probably com.lorretec.study, and a duplicate there would cause overload ambiguity. Any previews or tests that refer to the old names will need updating as well, and I should search the project for leftover references.

No behaviour should change. The conditions, LaunchedEffect keys, argument order and visibility predicates all stay the same. The check that matters is that the project compiles and existing UI tests still pass. If there is a Compose test for the card, I'll check that the hint shows before reveal and the back shows after reveal when there is no rich content.